When the user database fails, the login plugin carries on as if nothing went wrong. A player who registers during a database error is marked as authorized even though their account was never saved. A player whose registration lookup fails is treated as unregistered. Database failures during registration or the lookup should stop the player, not let them through.

Right now `addUser` returns nothing. It logs any `SQLException` and returns normally, so the registration callback always adds the UUID to `Main.AUTHORIZED_PLAYERS` and completes the future with "SUCCESS", even when nothing reached the `users` table. The lookup method above it catches `SQLException` and returns false. A broken database therefore looks the same as a player with no account, and that player is probably sent to the registration flow. I'll have `addUser` return whether `executeUpdate` changed any rows, returning false on exception after logging. The async block then authorizes only on success and otherwise completes with "ERROR". For the lookup I'd rather throw an `IllegalStateException` wrapping the cause than add a third return state. An error there should halt the join, not be read as "not registered".

I still need to check how "ERROR" is handled by whoever consumes the future. The player should be disconnected rather than left on the waiting dialog. I also need to check where the lookup is called, so that the thrown exception ends in a kick and not an unhandled crash. The test should break the database on purpose, for example by renaming the `users` table. It should then assert that a registering player is disconnected and that a returning player is kicked on connect.